In the system message screen, when loading more messages fails, the page counter has already moved forward. The next load-more then skips a page, so messages go missing. A failed load-more should leave pagination where it was, so a retry fetches the same page again.

Right now computePage increments pageIndex before each load-more request, and the subscriber resets it to 1 on a refresh. In onError, nothing touches pageIndex. It posts MSG_EMPTY to handleResult, which hides the loading logo and shows the empty view only if nothing was loaded, and then the superclass handles the error. So after a failed load-more, pageIndex still points at the page that never arrived. The next scroll asks for the page after it. The fix is to undo the increment in onError, only when the request was not a refresh and pageIndex is above 1. That guard avoids dropping below the first page and leaves refresh failures alone. Moving the increment until after success would mean changing computePage and every caller, so rolling it back on failure is the smaller change.

I also update the field comment to say a failed load-more gives the page number back. pageCursor may have the same problem, and I still need to check whether it advances before the request. A test should fail a load-more, then load more again and confirm the same page number is requested. It should also confirm that a failed refresh leaves pageIndex at 1.